Two problems on the registration screen. Requesting the verification code again starts a new countdown while the old one keeps ticking. The countdown also keeps running after the screen is closed. Separately, the register request sends the mobile number and password as a GET. It should be a POST, the same as login and password changes.

When the security-code request succeeds, RegisterActivity disables tvSecurityCode and assigns a fresh Timer to mTimer with scheduleAtFixedRate. Nothing ever cancels the earlier one. A second successful request leaves two countdowns driving the same view, and neither stops when the activity goes away. Those stray tasks can update a dead UI and keep the activity in memory. I will cancel the existing timer before replacing it, and cancel it in onDestroy before calling super. ForgetPasswordActivity gets the same onDestroy treatment, with a null check. Here I need to confirm that mTimer is never null at either call; if it can be, I will add the same guard.

The register call builds verify, mobile and password and then calls get(). Switching it to post() matches the login and updatePassword calls. This probably depends on the server endpoint accepting POST, which I still need to check. A test should pin two things: a second code request leaves only one countdown running, and destroying the activity stops all ticks.